The Q&A detail screen asks the shared data manager for the question, its answer pages and an answer's comments through methods whose names say something else, such as item details, message lists or topic status. Elsewhere in the manager, some names point to the wrong action altogether. I want the method names to match what they fetch, so callers read correctly and nobody fires the wrong request by mistake.

On refresh, QaDetailActivity calls requestItemDetail and requestMessageList(id, 1). Load-more calls requestMessageList with page + 1. The "show comments" button and onReplyCommitted call requestTopicStatus(pid, 0). A new answer for this problem also reloads page 1 through requestMessageList. The calls do the right things, but the names hide their purpose. In DataNotifier the mismatch is worse: requestAnswerComments actually adds an answer like, and requestQuestionDetail deletes a question. Renaming the methods is better than adding clearer aliases, because aliases would leave the misleading names around to be called.

The risk is that names get reused. The comments name moves from the like call to what is probably the comment fetch, and both take (long, long). Any caller I miss would still compile but do something different, so I have to check every call site rather than trust the compiler. The arguments stay the same and this screen's behaviour should not change. The existing test already checks that requestMessageList hits qa/answer/list with question_id=77&index=1&size=20. I would add a check that the comments method requests comments and never reaches the like endpoint.